Passing a LocationInfoBean through a Parcel breaks, or can't be done, because of how its Poi field is written and read. The POI attached to a location should survive being parceled (between activities, say) and come back intact with the latitude and longitude.

Right now LocationInfoBean writes the two doubles and then hands poi to writeParcelable, and reads it back with readParcelable using Poi's class loader. That only works if Poi is a proper Parcelable with its own CREATOR. Poi is probably a third-party or plain model class that isn't Parcelable, or isn't reliably so, but it is probably Serializable. That's the likely reason the round trip fails or won't compile. I don't want to wrap Poi or rewrite it. The simplest fix is to write it with writeSerializable and read it back with readSerializable, casting to Poi. I should confirm Poi and everything it references really implement Serializable.

The write order and read order have to stay the same: latitude, longitude, then poi. A null poi goes through writeSerializable and comes back null, so the cast is fine. Other classes that parcel a Poi the same way probably need the same change, and that still needs a look. A test should parcel a bean that has a populated Poi, unmarshal it, and check that both coordinates and the POI fields are equal. It should also cover the null-poi case.